The reserve detail screen always shows the label type row, even to users who have no right to read label types. The row should appear only when the user may read label types. That keeps the detail view consistent with the user's permissions.

The mapper from ReserveDetailSyncEntity already takes a canReadLabelType flag, but the general info list ignores it. It builds the label type ObjectInfoDomain, with LABEL_TYPE behavior and the editability driven by the card's state, no matter what the flag says. So a signed-in user with no permissions still sees a label type line. The simplest fix is to build the info list with listOfNotNull and make the label type entry null unless canReadLabelType is true, using takeIf. Other entries are non-null, so they stay as they are. I'm not wrapping the whole block in an if, because that would split the single addAll call. I also update the KDoc so it mentions the permission gate.

In the existing ReservesTest detail scenario the user is signed in without permissions. It should assert that R.string.accounting_objects_label_type is absent from the rendered lines. The other fields keep their assertions. The test then goes on to trigger OnLabelTypeEditClicked and expects ShowLabelType. The store probably still emits that label independently of the row, but I still need to check that the behavior stays intended.